The confide publishing screen, like several other publish screens, talks to its media picker's AlbumFile and to Gson through single-letter calls such as e(), d(), c(), b() and a(). These names say nothing about what they return. They also probably don't match the library APIs the project builds against, so the screen is hard to read and may not compile. I want these call sites to use the libraries' real, descriptive methods, with behaviour unchanged. Sizes, paths, media types, durations and JSON must come out exactly as they do now.

In this activity, the upload-success handler builds a ResourceModel from the first pending AlbumFile. It takes the size from e(), the local path from d(), and the kind from c(). When c() equals 2, it sets resource type 3 and stores b() cast to int and divided by 1000 as whole seconds. Otherwise it sets type 1 and reads the image height and width from the path. The picker-result handler sums e() over the chosen files. The upload loop reads d() for the next path. The preview builder maps d() and c() into resources. Gson is used through a(...), both to parse the duty-staff list and to serialise the post body and the preview resources.

The trouble is that these single-letter methods are unclear. a() on Gson means parsing in one place and serialising in another, so the call site alone doesn't say which. The AlbumFile accessors have proper names in the library: getSize, getPath, getMediaType and getDuration. Gson has fromJson and toJson. The sibling screens, the exception, temperature and disinfect publishers, are moving to the same names, so I'll keep this file consistent with them rather than add local wrapper helpers. A wrapper would only hide the library calls behind another name and would diverge from the other activities.

The mapping is one to one: e() becomes getSize, d() becomes getPath, c() becomes getMediaType, and b() becomes getDuration. On Gson, the two-argument a(String, Type) becomes fromJson, and the one-argument a(Object) becomes toJson. Everything around these calls stays put. That includes the int cast before the division by 1000, so 4500 still gives 4. It also includes the media type check against 2, the type values 3 and 1, and the clearing of both lists before adding the new duty staff. The recursion that drops empty or missing paths is unchanged too.

Some things I'm leaving alone. The ProfileListToken(this).b() call still supplies the Type here, while the sibling screens call getType() on their token classes. That needs a look to confirm what this token class actually exposes. KLog.a also stays as it is. Several comments still describe the logic in terms of c() and b(), so they probably should be reworded to the new accessor names. The other files not in front of me may have more of these call sites that need the same treatment.

A test should pin down that a video AlbumFile with media type 2 and a duration of 4500 becomes resource type 3 with timeSeconds 4, and that an image becomes type 1 with its path-derived height and width. It should check that totalSize equals the sum of getSize across a selection. A round trip of the profile list through toJson and fromJson should give equal lists. The preview intent's mediaJson should list each path with its mapped type.